The settings screen's Google Drive code gets the recordings folder name and the Drive folder query from string holders and fields with meaningless names. Someone reading the folder-creation or folder-lookup code cannot tell what text is used without tracing through those holders. The strings should be reachable through clearly named holders and fields, so the Drive folder logic reads plainly and is easy to maintain.

In SettingsV11Activity, creating the recordings folder on Drive sets its name from qGEu.GcZpwp. Listing folders in queryFolders passes XLiGr.oXYzFj to setQ. Both holder classes sit in packages whose names are unclear (PPk, QUp). Nothing at the call site says what value is meant. The other screens that share these holders (RekamActivity, UploadService) are being moved over at the same time. So the simplest consistent fix is to switch this file to the new descriptive holders: DropboxStrings.audioRecorderName for the folder name and OpenCensusStrings.recordingsFolderQuery for the Drive query. I'll keep the existing holder-class pattern rather than inlining the literals, because the other call sites depend on the same fields. The new classes say their fields are deliberately non-final so they can be reassigned at run time.

Behaviour must not change. The query text has to match the CUSTOM_PROPERTY_RECORDINGS_FOLDER property that the folder is created with, including the trashed and mimeType filters. If it differs even slightly, existing folders won't be found and duplicates will appear. Any leftover references to the old qGEu or XLiGr fields elsewhere still need a look before those classes go away. A test should check that queryFolders sends exactly the expected query and that the created folder gets the expected name and properties.